In the exam screens, several local variables and fields have short or misleading names. Examples are a local called `method` that actually holds an endpoint path, `tabLayout` for the top bar, and `mSingle`, `st1`, `i`, `k`, `or`. The names should describe what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In `startPaper`, a local named `method` holds either "BaDaYuan/BDY_TestDayTest_Sign.ashx" or "BaDaYuan/BDY_TestExamPaperTest_Sign.ashx", depending on whether `compatibleType` equals `ExamRoomActivity.TYPE_DAILY`. That value is then appended to `Constant.BASE_URL` for `okManager.doPost`. It is a path, not a method, so I'm renaming it `url`. That matches how it is used and keeps the same pattern as the other renames in this cleanup: `topLayout`, `llSeeAnswerCard`, `pointList`, `ranking`, `intent`, `key`/`order`, and `text` in `decode`.

This is a purely local rename. The string values, the ternary, the callback type `BaseResp<PaperSubjectBeanWrapper>` and the parameters from `prepareParam()` all stay as they are. The only real risk is missing a reference, which the compiler would catch. I don't think a new test is needed. A check that both the daily and non-daily branches still post to the same full URL would be enough.